The footer binding callback in the adapters built on UpLoadingRecyclerView.Adapter calls its second argument "position", though it actually carries the footer's loading state. Each adapter needs a comment to explain this. The parameter should say what it holds, so the switch reads correctly without that comment.

In HomeVideoAdapter, onBindFooterViewHolder takes an int named position and switches on it. The values 0 to 3 pick the pull-up prompt, loading with a spinner, the reload-on-error text, or the end of the list. The only hint that this is a state and not an adapter position is a comment above the switch, and ADOpenDoorLogAdapater carries the same kind of comment. I want to rename the parameter to footerViewState in both overrides and drop those comments, because the name now says it. Java parameter names are not part of the override signature, so callers and the base class keep working. The base class declaration probably deserves the same name, but that still needs checking.

Behaviour stays the same. The existing comment about the states is kept, including the note that any other value leaves the recycled footer's old text and spinner untouched. A test should still check that states 0 to 3 each set the expected footer text and progress visibility.